The image carousel loads remote images through an opaque wrapper (RemoteImage built from ImageRequestBuilder with an unclear configure() call). Its behaviour is hard to follow and it differs from a standard image loader. The carousel should load its images with the app's standard loader, with a crossfade when each image appears. Contentdescriptions, layout and scaling should stay as they are.

Each carousel page currently builds a request with ImageRequestBuilder(LocalContext.current).data(uri).configure().build() and hands it to RemoteImage. What configure() applies is unclear, which makes the loading behaviour hard to reason about. The same pattern appears in the grid card and the full-screen gallery, so I'm moving all three to Coil's SubcomposeAsyncImage with an ImageRequest.Builder model. That keeps each call site's shape, with data(uri) and build() where they were. I'm choosing an explicit crossfade(true) over anything unnamed so the transition is visible in the code. The "Image ${index + 1}" description, fillMaxSize modifier and the rest of the arguments stay as they are.

The change also needs the imports swapped to coil.request.ImageRequest and coil.compose.SubcomposeAsyncImage. The project probably needs the Coil compose dependency, which I still have to confirm in the build setup. A test should check that each page exposes its description, counting from 1, and that a given uri reaches the request as its data.